The proto message classes in com.calvevel.resource.proto, BlockText among them, refer to their base types by the opaque names cg, cn and df. The reader cannot tell that these are a descriptor, a field descriptor and the message base class. The classes should read under meaningful names, with the same behaviour.

Today BlockTextProtos$BlockText extends df. Its FIELDS array is typed cn[] and built by table() from the "Text" and "Aspect" entries. getDescriptor() returns a cg, which comes from BlockTextProtos.internal_static_BlockText_descriptor. The roles of these types are plain from how they are used: df is the generated-message base whose constructor takes the field table, cn is a field descriptor, and cg is a message descriptor. Only their names are unclear. I'm switching the three imports to Descriptor, FieldDescriptor and GeneratedMessage in com.a.b. I'm leaving the constructor, the table contents and the descriptor source alone, so behaviour should not change.

This is a rename, so the types in com.a.b must actually carry these names. The sibling message classes (BlockLink, BlockTitle, Block, BlockServices, Contact and the others) need the same edit. Anything else that still imports cg, cn or df needs a look too. A compile of the whole package is the main check. A small test could also confirm that getDescriptor() still returns the internal_static_BlockText_descriptor instance.